In the entrust query list screen, the result handler builds its row text and row colour tables with different widths in range mode. Text uses one column count, colours use another, and neither is clearly tied to the table the screen actually shows. Both tables should have the same width in both query modes, matching the displayed column layout. The results should then go to the table the same way the neighbouring query screens now do.

Right now `onSuccess` branches on `hostActivity.isRange`. In the range branch, `rowData` is sized `recordCount × rangeColumnCount` but `rowColors` is sized `recordCount × columnCount`. In the other branch both use `columnCount`. The two arrays are passed together to a formatter and then to `showTableData`, so the formatter probably expects them to share a shape. If the widths differ, either a colour lookup runs past its row or some cells are left with default colours. I'm not splitting this into separate range and non-range widths. Instead I'm giving both branches one dedicated width for this screen, `columnCount22`, matching how the sibling `WdqhgcxResultHandler` moves to its own `columnCount21`. That way the table's column layout has one source of truth. The odd numeric suffix is unclear, but it follows that pattern.

The hand-off also changes from `showTableData` to `setData`, the same call the other handlers now use. So `JY_BJHG_WTCXListActivity` must define `columnCount22` and `setData`. I also need to check that its header array has exactly that many entries, because the adapter builds one fixed column plus the rest from the headers. A `recordCount` of 0 still produces empty arrays that get passed on, which should simply clear the list. A test should feed both a range response and a contract response. It should assert that `rowData` and `rowColors` have equal row widths matching the header count, and that an empty result leaves an empty table.